The helper class for dialogs, corners and text slicing has collected duplicate entry points. setMargins, build, replace and init only forward to setRoundCorners, cut and show. Other helper classes also wrap these same calls. Callers end up using several names for one behaviour, and the class can still be subclassed or constructed. There should be one name per operation, and the class should be a closed, static-only utility.

Utils is public and non-final, and it has a protected constructor, so anyone can subclass it. Several of its methods are pure aliases. setMargins calls setRoundCorners, even though its name suggests margins. build and replace both just return cut. init just returns show. CommonUtils adds another layer, with dpToPx and setRoundCorners forwarding back into Utils. Callers reach the same behaviour through many names, and some of those names mislead. I will make the class final with a private constructor and drop the alias methods. Deprecating them would keep the confusion alive.

Removing public methods breaks every caller that uses them. I need to search the project for setMargins, build, replace, init and the CommonUtils wrappers, and point those callers at setRoundCorners, cut and show. Fragments that use other corner helpers, and code that shows the loading dialog through other classes, probably need the same rewrite. Note that decode still forwards to CommonUtils.decodeText, so that dependency stays. A test should check that the class can't be instantiated, and that cut still handles empty left and right markers and throws when a marker is missing.